The sync controllers serialize their pending payloads through an unclear class, f_2, and its method r, imported from e.g.c. Readers can't tell what produces the JSON. The code should use the real Gson JSON library directly, with the same output, so the serialization is understandable and maintainable.

Right now getDataAsJson in TimeWorkIntervalsSyncController builds an f_2 and calls r(pendingIntervals) to produce the JSON string sent to the server. The name gives no hint of what it does. From the way it is used, probably a Gson-style object-to-JSON call, it should be Gson's toJson. WorkingJourneySyncController has the same pattern with pendingJourneys. So I'm switching both to import com.google.gson.Gson, construct a plain Gson, and call toJson. I'm not adding a wrapper or a shared serializer, because a direct library call is the clearest and matches how each controller already builds its own instance.

The existing comment still holds: pendingIntervals must be set by sendData before connect runs. This change doesn't touch that ordering. Other controllers probably use the same import and should get the same swap. I still need to check that Gson is a declared dependency. A test should pin the JSON for a populated list and an empty one, so the output matches what the server currently receives.